Three small defects in the HID device class. A failed open leaves the USB connection it obtained open. Calling closeDevice when nothing is open crashes. The hex dump logged after a read shows only the last byte instead of the whole buffer. I want all three fixed so device handling is reliable and the logs are usable.

In the open path, when claiming or setting up the device fails, the code logs "open FAIL", sets mConnection to null and returns -4. The local connection it obtained is never closed, so the handle leaks until garbage collection. I should close it there, with a null check, since it may never have been opened. closeDevice dereferences mConnection without checking it, so calling it after a failed open or a second time throws a NullPointerException. The simplest guard is an early return of false, which matches the failure meaning of releaseInterface's boolean result. Callers that already check the return value probably need no change, though it is worth a look at whether any treat false differently.

The dump loop assigns String.format("%02x", outData[i]) to str on every pass instead of appending, so only the last byte survives. Switching to += fixes that. A test should check that closeDevice on an unopened device returns false without throwing, and that the logged string holds 2×ret hex characters.